When a relation download is scheduled for later, the request never reaches the history cache: the background job only looks it up and stores nothing. The scheduled request should be saved there so it appears alongside other history. Error toasts should keep working.

In RelationLoadCallback, scheduling a request posts a Runnable that calls CacheRegistry.getHistoryCache().findEntry(request) and discards the result. That is a lookup, not a write, so the scheduled request is lost even though the user already gets the availability toast. The fix is to call the cache's method for storing a scheduled request, putScheduledRequest, in the same background job. The write stays off the UI thread, and the toast logic stays as it is. P2wDownloader now hands ResultPublishTask to BackgroundExecutor.executor instead of busExecutor, so I use the same executor here. Whether busExecutor is still needed anywhere else still needs a look.

onError2 stores the return value of UiHelpers.getErrorText in a String. I type it as CharSequence, which Toast.makeText accepts, so it matches what the helper returns and keeps any styled text. A test should check that after scheduling, the history cache holds the request, with its time, once the executor has run. It should also check that the error path still shows a toast.